MiniPlayerViewModel's constructor takes its request handler as an opaquely named type, H5.i_2, while the rest of the app now uses a shared request-handler abstraction. The view model should accept that common request handler type so callers can pass the same handler they use elsewhere without adapting it.

Right now MiniPlayerViewModel takes a q_2 controller, a PlaybackStateFlowAudio, an H5.i_2 request handler, an AudioPlaybackManager and an AudioFocusManager. It null-checks only the media manager through k_2.f and hands the rest to the LiveRadioViewModel holder unchecked. The request-handler parameter is typed to H5.i_2, whose role is unclear from its name. Alongside this, AudioFocusManager is becoming a StateStore built from its flow, so the dependencies are moving onto common state and request types. I'll change only the parameter type to requests.RequestHandler and keep the name, position and checking behaviour as they are. Wrapping or adapting H5.i_2 inside the constructor would just keep the old type alive.

The holder that receives requestHandler probably has to accept RequestHandler too, and every call site that builds MiniPlayerViewModel needs a look so it passes a compatible object. A test should construct the view model with a RequestHandler and confirm that the holder gets that exact instance.